In the device history list, the data-usage bars are wrong once any device has used more than about 2 GB. The heaviest device should fill its bar completely, and every other device should be shown in proportion to it, however large the totals are.

Each entry's data_used is a Long, but the adapter keeps the largest value in an int, m_progressMaxLimit, and fills it with data_used.intValue(). Once a total passes Integer.MAX_VALUE bytes, that narrowing wraps, probably to a negative or much smaller number. The maximum then no longer matches the real heaviest device, so the per-row scaling that starts from each_device_used_percent gives nonsense bar values. I considered storing the maximum in a coarser unit so it still fits an int. That would lose precision and only push the overflow further out. Widening both m_progressMaxLimit and the local each_device_used_percent to long, and assigning the Long directly, is simpler and exact.

ProgressBar still takes an int, so I need to check that the percentage is worked out in long arithmetic and only narrowed after dividing down to 0–100. The test should give one device more than 2 GB and check that its bar reads 100, while a much smaller device reads 0.